The personal training SKU details screen still reads the price from the SKU view model's old price-text property, which is being renamed. The screen should keep showing the SKU's formatted price, and keep hiding the price line when there is no price.

Right now onDataLoaded fills the title, then sets the price TextView with setTextOrHide(data.priceText), then fills the description. The description container is hidden when the text is blank. The only problem is the price source. PersonalTrainingViewModel.Sku is probably moving its price string to a new name, formattedPrice. The salon service screen is also moving from priceText to its own priceLabel. So this call would stop compiling. I'll point the call at the new property rather than keep an alias for priceText on the model. Two names for one value would drift apart. I'll also keep the extension form of setTextOrHide, which matches how the other fragments are now written.

The edge case is an empty price. setTextOrHide should still hide the view then, so the rename must not change the property's empty-string behaviour. I still need to look for any other readers of Sku.priceText in the project. A test should check that the price view shows the formatted price, and that it is hidden when that price is empty.